Building a pass-and-play game's starting position means wrapping each result property in a lambda just to fit the checker list's type. Callers should be able to combine resultCheckers and resultProperties directly, so that the game-over checks stay simple to assemble and read.

Right now resultProperties is declared as a List<KFunction<GameOverReason?>>. That type says nothing about the parameter, so PassAndPlayViewModel cannot add it straight onto resultCheckers, which is a List<(GenericVariant<*>) -> GameOverReason?>. It maps every property to a lambda that calls check.call(position), and that needs a GenericVariant import only for the lambda's parameter type. Using reflective call also means a wrong arity or argument type would only show up at runtime.

I'll tighten resultProperties to List<KFunction1<GenericVariant<*>, GameOverReason?>>. A KFunction1 is a function type, so resultCheckers + resultProperties becomes a list the compiler can type-check, and the GenericVariant import goes. Both referenced functions, fiftyMoveRuleReachedGameResult and threefoldRepetitionGameResult, probably already take a GenericVariant<*>, since the ViewModel passes them one, but that should be confirmed. Other users of resultProperties that depend on the looser KFunction type, such as ones that read names or use call, still need a look. A test should check that a position reaching the fifty-move or threefold condition still reports its GameOverReason.